In the receive-measurement bottom popup, unchecking a row leaves the stored plan number set to that row. Confirming with nothing checked then still acts on a plan the user deselected. The stored plan number should match the current selection and be empty when no row is checked.

Today the click handler on the list flips the check state of the tapped ShipPlanBean. It assigns fyPlanNumber only when the bean turns checked, and every other row gets unchecked, so at most one row is checked at a time. When the user taps the checked row again, it becomes unchecked but fyPlanNumber keeps its old value. The field comment even describes this as "most recently checked". Whatever later reads fyPlanNumber, probably the confirm path through sureListener, then sees a selection that no longer exists on screen.

The smallest fix is to set fyPlanNumber to null when the tapped bean ends up unchecked, and to update the field comment and the inline comment to match. I also considered deriving the value from the list when the user confirms. That would be more work, and it duplicates what the single-selection handler already tracks. I still need to check that the confirm handler treats a null fyPlanNumber correctly, for example by blocking or warning instead of passing null on. A test should check a row and then uncheck it, and assert that fyPlanNumber is null. It should also assert that checking a different row replaces the value.